In KeyboardManager, the branch that toggles the hide-navigation flag while the keyboard is showing uses two locals named decorView1 and decorView2. The names say nothing about the role of each view, so the XOR line is hard to read. The wanted result is descriptive names that show which view is read and which is updated, with behaviour left exactly as it is.

Inside the isKeyboardShowing() branch, the code fetches window.getDecorView() twice and null-checks each result with Intrinsics.checkNotNullExpressionValue. It then sets the first view's system UI visibility to the second view's current visibility XORed with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Both calls probably return the same decor view. Still, the numbered names hide the fact that one is only read and the other only written, and that is the detail a reader needs to follow the toggle. Nearby code already uses a plain decorView, which makes the numbering more confusing.

I'll rename them decorViewToUpdate and decorViewToRead. I am keeping both fetches, the check messages "window.decorView" and the XOR expression unchanged, because the goal is readability, not changing behaviour. I could merge the two into one local, but that would change the structure, and the code is clearer if the rename stays separate from that. The same kind of renaming is going into Continuation, CookieUtil and ViewUtil. No new tests are needed. The existing behaviour, which flips the hide-navigation bit when the keyboard shows, should stay covered and pass as it does now.